The coroutine bodies' invoke methods cast their scope argument to a project-local CoroutineScopeHolder type. They should instead take the standard kotlinx.coroutines CoroutineScope that the coroutine machinery actually passes in. This keeps the casts and signatures consistent with the real coroutine API across the launcher.

Today LauncherIconLoader.invoke casts its first argument to CoroutineScopeHolder before handing it, together with the continuation, to create. It then runs invokeSuspend on the fresh copy with UnitResult.UNIT. The scope is only cast, never used. Still, the cast names a local type rather than the scope the caller supplies. If the caller passes a real CoroutineScope, the cast is probably a mismatch waiting to fail, or at best a misleading type. I change the cast to kotlinx.coroutines.CoroutineScope and add that import. I leave the create call, the fresh-instance comment and the Unit result as they are.

The same pattern repeats in many coroutine classes: LoadIconCoroutine, BlockedCheckCoroutine, TintTask, WeatherCacheLoader, PaletteTask and others. The Kotlin WeakActivityNotifier also uses the holder type in its WatchdogHost type argument and invoke signature. All of them should move together so nothing still references the old holder. I still need to check whether CoroutineScopeHolder has other users before anyone removes it. A test should call invoke with a genuine CoroutineScope and check that it returns the body's result without a ClassCastException.